Every test in app.strings loads its world fixture by spelling out "stubs/worlds/…", reading the file, and converting it to an array. That same path root and boilerplate are repeated everywhere. Tests should name a fixture by its path under the worlds folder and let the StandIn harness supply the lines.

Right now ProfileSettingsTest builds its world with Files.readAllLines(Path.of("stubs/worlds/reached/ProfileSettings.world")).toArray(String[]::new) and passes the result to StandIn.load(10, …). ExitHelperTest, CookingBotTest, AgilityRouteTest and the other tests repeat that exact chain with only the fixture name changed. The "stubs/worlds/" root is hard-coded in each one. If that directory or the way it is read ever changes, every test has to be edited. I'll put that knowledge in StandIn as a world(relativePath) helper that returns the lines as a String[]. Each call site then shrinks to StandIn.world("reached/ProfileSettings.world").

I'm keeping the helper separate from load, and load keeps taking a tick count and an array. That way any caller that builds lines inline still works. The helper should read the same file that the old path expression pointed at.

Once the call is swapped, the java.nio.file.Files and Path imports are unused in this test, so I'll drop them. Other imports like List stay wherever they are still used. The test bodies and assertions don't change, so the existing expectations will show whether the fixtures still load the same content.